When a user uploads a panorama image, the upload request is currently handled by two separate response handlers: one for logging and one for processing the result. The image should be sent once, and that single reply should be both logged and used to record the uploaded result. At present the second handling probably does not see the server's real reply to the upload.

In the upload path of MainActivity, the Fuel.upload request with the InlineDataPart action field and the FileDataPart file gets `.response(UploadResponseLogger)` and then `.responseObject(Upload.Deserializer(), UploadResultCallback(...))` chained onto it. Each of those probably starts its own execution of the request. A multipart body built from a file is meant to be sent once, so the second handler likely gets a broken or empty upload, or at least a different reply from the one that was logged.

I will keep a single `responseObject` call with the deserializer. Its lambda passes that same request and response to UploadResponseLogger, wrapping `response.data` in `Result.success` so the logger's signature still fits. That needs an import of kittinunf's Result. It then invokes UploadResultCallback, with the filename ref as before, on the same triple. A test should check that the server receives exactly one upload for each file, and that the resulting uploaded URL matches what the server stored.